The register screen misbehaves in several ways. The terms checkbox state is shared across every instance of the activity and starts out as if unticked, even though the layout shows it ticked, so its state can be wrong. The next step lets users continue with an empty phone number or without agreeing to the terms. Editing the formatted phone number can crash the app when the cursor lands at the end of the text. The verification-code countdown keeps running after the screen closes. All of these need fixing so registration behaves reliably.

Right now isShow is a static boolean starting at true, meaning "the unchecked image is showing". Because it is static, one activity instance's toggles leak into the next, and its starting value disagrees with the layout, which shows the box ticked at first. I'm making it a plain instance field starting at false so each screen begins in step with what the user sees. The submit handler only checks that the verification code isn't empty. I'll add earlier checks: an empty mTelNum (after stripping the formatting spaces) gives "手机号不能为空", and isShow being true gives "请先同意注册条款". Only then is the code checked and SetPassword started.

The phone watcher reads sb.charAt(start) to decide whether the cursor sits on an inserted space. When the edit is at or past the end of the rebuilt string, start can equal sb.length(), and charAt throws. Guarding with start < sb.length() avoids that. The computed index can likewise exceed the new text length, so setSelection gets Math.min(index, sb.length()). I prefer clamping here to reworking the whole formatting algorithm, because the space-placement logic already behaves as intended for the normal cases.

mTime is the countdown timer. If it keeps ticking after the activity goes away, it will probably touch views of a finished screen, so I'm overriding onDestroy to cancel it when it is non-null, before calling super. Tests should cover these cases: deleting the last digit, or typing at the end of "138 1", doesn't crash and the cursor stays in range. Submitting with no number, or with the box unticked, shows the right toast and stays on the screen. A fresh activity starts with the terms treated as agreed.